The prime features screen sometimes shows a "purchase failed" toast even though the billing connection came up fine and nothing failed. The failure notice should go out only when setup really returns an error, so users are not told a purchase failed when it did not.

In BillingSetupCallback, whenever the first branch (the one that may show a result toast and then clears showResult) does not run, the else branch sends the SEND_PURCHASE_FAIL_INTENT broadcast whenever billingManager.activity is non-null. It never looks at responseCode. So a successful setup that skips the toast branch still broadcasts a failure. The new prime screen registers a receiver for that action and toasts prime_purchase_failed, which makes the bug visible. I am adding a responseCode != 0 guard to that else branch rather than reshaping the first condition, so the toast path stays untouched.

The toast helper also moves from ToastCompat to app.settings.ToastUtils, as in BillingManager. The API 24/25 fix becomes fixToastHandler. A test should check that response code 0 sends no broadcast, and that a non-zero code with an activity still sends exactly one.